Tests that check which service the app starts are flaky. The map starts AMap's location service on its own, and it can land in the started-service queue ahead of the service under test. The tests should see the app's own service no matter when the map starts its own.

Right now EngineTestBase clears the started services once after activity setup, assuming AMap's location service has already started by then. AppUpdateTest and UtilsTest then call getNextStartedService directly on the application shadow. If the map starts APSService later, for example during idle() after a Lua call, that intent comes first and the assertions about app_url or the action fail. A one-time clear can't catch starts that happen after it, so I'll drop it and add a helper, nextStartedService, to the base class. It keeps pulling intents and skips any whose component class name is com.amap.api.location.APSService.

Edge cases: the loop has to stop on null, so an empty queue still returns null, which AppUpdateTest's assertNotNull depends on. It also has to handle intents with no component, like the action-only intent from runApp with service=start, so the component check needs a null guard before comparing the name. I'll switch every caller in both test classes over to the helper. Stopped services stay as they are, since the map doesn't put anything in that queue.